When building the tax model fails once, for example because the configured model class throws in its constructor, the manager stays broken for the rest of the session. Every later request for the tax model quietly returns nothing, even after the configuration has been fixed. A failed attempt should raise its error to the caller and leave the manager able to build a model on the next request. Separately, dumping and restoring the tax model can leave the temporary file open when the stream wrapper cannot be set up. Those file handles should always be released.

In getTaxModel, a static initializing flag stops re-entry while the model is created and activated. The flag is set to true, then createTaxModel and setTaxModel run, and only after that is the flag set back to false. If either call throws, the reset line never runs. Because the flag is static, it then stays true for every TaxManager. From that point each call skips creation and returns this.taxModel, which is still null. The first failure surfaces once, and after that callers get null with no sign of what went wrong.

I want the reset to happen on every exit. The simplest way is to put the creation and setTaxModel call in a try and clear the flag in a finally. The loaded model is returned from inside the try, so on success the flag is still cleared after setTaxModel has run, as it is now. Nested calls made while the flag is set still return the null field. One case I should look at is setTaxModel throwing after it has partly assigned the field. The next call would then see a non-null model and not retry, and I probably need to check what setTaxModel does first. I also update the comment so it says the flag is cleared when creation fails, too.

dumpTaxModel and restoreTaxModel have a similar leak. The FileOutputStream or FileInputStream is created inline as the argument to the JfwSecure stream constructor. If that constructor throws, for instance with one of the caught algorithm or padding exceptions, the wrapper variable stays null. The finally block then closes nothing, and the raw file stream is left open. I keep the raw stream in its own local variable. In the finally I close the wrapper if it exists, and otherwise the raw stream. Closing the wrapper probably also closes the stream it wraps, so I use an else instead of closing both, which avoids a second close. I stay with the existing explicit finally style instead of restructuring into try-with-resources, so the exception translation into IOException stays as it is. The same leak appears where properties are loaded from a FileInputStream elsewhere, so that stream gets closed in a finally too.

A test should use a model class whose constructor throws. It should check that getTaxModel passes the exception to the caller instead of returning null. Then, after the normal model class is set back, the next getTaxModel call should return a non-null model. That proves the static flag was cleared. Checking the stream cleanup in a test is harder. It would need a wrapper constructor that fails, so I would probably rely on reading the code for that part.